In ActionBinder's updateState, the local variables named selection and clip hold whether the selection and the clipboard are empty, but the names suggest the objects themselves. This makes the change-detection logic easy to misread. The names should say what they mean, with behaviour left unchanged.

Right now updateState reads isSelectionEmpty() into a local called selection and compares it with the field selectionEmpty. If they differ, it stores the new value and fires a "selectionEmpty" property change, with the negation as the old value and the local as the new one. The clipboard half does the same with a local called clip against clipboardEmpty. The logic is fine, but a boolean named selection reads like the selection itself. In the firePropertyChange call, "!selection" does not obviously mean "was not empty". I'll rename the locals to selectionNowEmpty and clipboardNowEmpty so each comparison reads as the current state against the cached state.

This is a pure rename inside one method. Comparisons, assignments, property names and old/new values all stay as they are, so listeners see the same events. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the selectionEmpty and clipboardEmpty events should still pass without edits.